MainActivity no longer builds against the libraries and project classes it uses. Many calls go to single-letter methods whose meaning is unclear, and several imports and property names point to things that are not there. Beyond building, a few behaviours are wrong. Closing the activity before the storage permission is granted can crash it. The equalizer drawer entry is gated on a queue callback instead of the audio session. The state saved on destroy is not the favourites list that the rest of the app reads. The activity should compile and behave as its comments describe.

Much of this activity reads as calls I can't match to anything. There is `f.d().a("time.google.com")` for TrueTime, `.J()`, `.c(listener)` and `.a(size, size)` on the Glide request, `.d(true)` on every drawer item and `.c(false)` on all but the first, `drawer!!.c()` and `drawer!!.b()` in back handling, and `fragmentTransaction.a(...)` and `.c()`. The intent is usually clear from context and from the comments beside them. Other classes already expose readable names: `GlideHelper.requestManager(context).asBitmap().loadString(...).applyCenterCrop().setDiskCacheStrategy(DiskCacheStrategy.AUTOMATIC).setRequestListener(...)`, `StringHolder(...).applyTo(...)`, and `ThemeColors.tintedIcon`/`listItemColor`. So I map each opaque call to the public API that matches its position and arguments. That gives `TrueTimeRx.build().initializeRx`, `TrueTime.isInitialized()`, `withIconTinted`, `withSelectable`, `withTranslucentStatusBar`, `addDrawerItems`, `withActionBarDrawerToggleAnimated`, `build()`, `isDrawerOpen`/`closeDrawer()`, `add`/`replace`/`commit`, `setDisplayHomeAsUpEnabled`, `isDrawerIndicatorEnabled`, `setHomeAsUpIndicator`, `addDrawerListener`, `isMenuVisible`/`setMenuVisibility`, and the `title` property.

Project references need the same treatment. `MediaSessionConnection` is imported from a `connection` package, but it probably lives under `playback` and exposes `MusicBrowserFactory.getInstance`, not `create`. `GlideApp` gives way to `GlideHelper`. The `ThemeColors` getters become `themePrimaryColor` and `themePrimaryDarkColor`. The preference store uses properties (`themeResId`, `removeAdDate`, `favoriteList`) rather than get/set methods. `PlayerQueueFragment` exposes `mutedColor`. The palette call `c(defaultColor)` becomes `getVibrantColor(defaultColor)`, which fits the intent of picking a swatch colour with the theme colour as fallback. I still need to confirm each of these names against the classes themselves before relying on them.

Three behavioural points come with this work. First, `onDestroy` writes `serviceLocator.playlistDB2` unconditionally. The comment and other code suggest `serviceLocator` is only set up after permission is granted, so destroying early would throw on an uninitialised lateinit. I guard the write with `::serviceLocator.isInitialized` and store `serviceLocator.songs` into `favoriteList`. That is what the player fragment now reads and mutates as the favourites list.

Second, the equalizer entry calls `mainViewModel.addQueueItem` and treats the result as a queue length. The player fragment opens the equalizer through `getAudioSessionId`, so the drawer should do the same: open only on a non-null session id. Third, the fallback branch calls `preparePlayback()` where the surrounding flow plainly wants `play()`.

One arithmetic detail matters. When storing the reward expiry, `reward.amount * 60 * 60 * 1000` is probably evaluated in Int before being added to the Long current time. It would overflow for large amounts, so I make the last factor `1000L` to keep the whole product in Long. For an amount of 24 the value is unchanged.

The other files need matching work, since the host activity's API names shift with this one. Fragments now use `mActivity`, and `onConfigurationChanged` and `onCreateOptionsMenu` drop nullable parameters. I still need to check callers of `showFragment`, `setActionBarTitle` and `getActionBarTitle` elsewhere.

For tests, I'd want a case that destroys the activity before permission is granted and expects no crash and no favourites write. After initialisation, destroy should write the JSON of `songs` to `favoriteList`. The equalizer drawer item should open the fragment only when a session id comes back, and not when it is null. The stored expiry should equal current time plus amount × 3,600,000 ms, with no overflow for a large amount. Back press with the drawer open should close the drawer rather than pop the stack.